In ComposeMoviesFromLink, the locals holding the item's link, its type and the decoded link JSON have unclear names (tid, typstr, urlDecode). They don't say what they hold, which makes the player code harder to follow. Rename them so each name matches its content. Behaviour must stay exactly the same.

ComposeMoviesFromLink reads item["link"] into tid and item["type"] into typstr. Each returns early when the value is missing or not a String. It then parses the URL-decoded link into a JSONObject called urlDecode and pulls "url" out of it. The names mislead: tid suggests an id rather than the encoded link, typstr is an odd abbreviation, and urlDecode names an action rather than the parsed JSON object. I'll rename them to link, type and linkJson. That matches the cleanup in the other player classes, where names like p1 and the Inlined-suffixed fields become plain descriptive names.

This is a pure rename. The early returns, the JSONObject construction and its throwing behaviour stay as they are, and so does the decideHistoryMovies call that takes the type. I need to check that link and type don't shadow anything else in this long composable. In particular, the decideHistoryMovies lambda already rebinds item, and type must not clash with any later local or lambda parameter. I'll also search for any remaining use of the old names. No new test is needed beyond the existing behaviour, though a check that the history path still receives the item's type would confirm nothing changed.